The AI consultant screen has quick actions such as "آمار" and "برنامهٔ هفته", but the consultant cannot see the user's own study data, so these actions cannot give it any real context. When the user taps one, the message box should be filled with a summary built from the local database. For stats, that means today's study time and each subject's share of it. For the week plan, it means the planned items with their durations. The user can then send it or edit it, and the advice is based on what they actually did and planned.

Right now `AiConsultantViewModel` is built from the Gemini repository, the key store, `profileDao()` and a context. None of these reaches study sessions, subjects or day plans, so the view model has nothing to build a stats or plan summary from. The fix is to give it two collaborators. `StudySummary` reads sessions, subjects, flashcard reviews and a streak. `PlanSummarizer` reads day plans through `DayPlanRepository`, plus subjects and routines.

I could have the view model query the DAOs directly, but I would rather go through the existing session and plan repositories. That keeps the summaries reusable and the view model thin. For the streak I am adding a small `ReportRepository`. It merges completed study sessions with flashcard review sessions, turns each into a `PersianDate.dateKey`, and counts back one day at a time. If today has no activity, the count starts from yesterday, so the streak does not read zero before the user has studied today. Sessions that are not completed do not count.

Because the constructor changes, `AiConsultantViewModelTest` has to build a `SyncScheduler`, the session and review repositories, and both summarizers. The Hilt wiring probably needs checking too.

The instrumented test should seed the data the summaries depend on. That is one active Physics subject, one completed 5,400-second session starting just after today's midnight, and a 45-minute plan entry for today. Tapping "آمار" should put "امروز: ۱ ساعت و ۳۰ دقیقه" into the editable field. The same field should also contain "Physics: ۱ ساعت و ۳۰ دقیقه معادل ۱۰۰٪", which pins down the Persian digits and the per-subject percentage. Tapping the week-plan action should then show "Physics (درس): ۴۵ دقیقه". The checks wait on the node that has a set-text action, because the summaries load asynchronously. The test ends by leaving the field.